The scroll handler in HomeFragment that snaps the car-brand strip keeps a local alias, brandsBlock, that only points at the existing carBrandsBlock field. It adds nothing and makes a reader wonder whether a different layout is meant. The handler should read the old and new logos directly from carBrandsBlock, with snapping and logo resizing behaving exactly as they do now.

In the branch of the scroll handler where scrollDelta is non-zero, the code assigns carBrandsBlock to a local LinearLayout named brandsBlock. It then uses that local twice. The first use finds the previously selected SimpleDraweeView, oldLogo, at child index currentCar - 1 + placeholderCount. The second use finds newLogo at the same index after currentCar has been stepped and clamped. The alias is assigned once and never reassigned, so it only duplicates the field. I'll delete it and call carBrandsBlock.getChildAt directly in both lookups.

Behaviour stays the same because both calls still go through the same LinearLayout. The alias was read at the start of the else branch, so the two versions would differ only if carBrandsBlock were reassigned partway through this block. Nothing between the two lookups does that. Whether another thread could swap the field probably doesn't matter for a UI callback, but I'll check that nothing else touches the field during scrolling. The rest of the method is untouched: lastPosition, the rounding step count, the scrollOffset recompute and the brandLayoutParams calls. There is no new logic to cover with a test. A quick manual scroll check is enough to confirm the old logo shrinks and the new one grows at the right positions.